Across the screens that implement IAdapterClickListener, the third parameter of adapterOnclick is called `type`, but callers pass the tapped row's View in it. The name misleads readers into thinking it carries a kind or category. Renaming it to say what it holds should change no behaviour.

In BookServiceActivity, adapterOnclick takes `type: Any` and only acts when `type is View`, the item is a BookingSlotsResBodyData and op is Constants.BOOK_SLOT. The other implementers do the same thing. ReportIssueActivity and DetailTicketActivity even call `type.findViewById(R.id.tv_timngs)`. So in practice the argument is the clicked view. The meaningful signal is in op, and `type` only suggests something it isn't. I'll rename the parameter to `view` in every override. That means BookServiceActivity, ReportIssueActivity, DeviceLIstActivity, ProfilingQuestionsActivity, PurifierDetailsActivity, DetailTicketActivity, RewardZoneActivity, WifiNetworksActivity, DonateWaterPidListActivity, MandatoryFragment and any others. I'll also update the `is View` checks and the findViewById uses in each body.

I'm keeping the type as `Any` and not narrowing it to View. Narrowing would mean changing the interface and every adapter call site, and some of those may pass non-views, which I still need to check. The interface declaration should probably be renamed too, so named arguments and the IDE hints stay consistent. A doc comment in DonateWaterPidListActivity still says "type is a View" and should be reworded. No tests should need to change: a straight rename leaves every condition, and therefore every click outcome, the same.